When a kasa record arrives without a Rodzaj field, saving it misbehaves. The write defaults Rodzaj to 0, but the preceding count query reads Rodzaj straight from the struct with no default. The two statements can disagree, or the count can fail outright. Both should treat a missing Rodzaj the same way.

In TPcmKasa, the save path first builds paramCount with Numer and Rodzaj and runs a count query. That query keeps the connection open for the write that follows. The write's params check kasa.hasField("Rodzaj") and bind 0 when it is absent. The count, though, calls kasa.getFieldIntegerValue("Rodzaj") unconditionally. The existing comment already admits the mismatch. For a struct without Rodzaj, the count either throws or binds something other than 0, probably null, so the existence check may not match the row the write targets.

The simplest fix is to give the count parameter the same default: kasa.hasField("Rodzaj") ? value : Integer.valueOf(0). I could compute the value once and reuse it for both statements. For now I will only mirror the write's existing check, because that keeps the change local, and then update the comment to say the two now agree. A test should save a kasa without Rodzaj and confirm that the count runs and binds 0, the same as the write. A second case with Rodzaj present should still pass its value through to both statements.